XACMLDecider uses a fully qualified java.util.Iterator in one place and a raw Iterator with a String cast in another. The code is noisy, and the raw type produces compiler warnings. I want the iteration written cleanly and type-safely, with no change in which results or group get evaluated.

In the decision loop, the iterator over response.getResults() is declared with the fully qualified name java.util.Iterator<Result>. That is redundant, because Iterator is used unqualified a little further down, so it is probably already imported. In the request-building code, getSubjectGroups(subject).iterator() is held in a raw Iterator and the first element is cast to String. I'll use the simple name Iterator<Result> in the loop and declare the group iterator as Iterator<String>, which drops the cast. This is the same cleanup being applied elsewhere, such as the ConstructorInvocation qualifiers.

Whether Iterator<String> compiles depends on getSubjectGroups returning a collection of String, and I still need to check its declaration. Behaviour stays the same: only the first group in iteration order is sent, and an empty collection sends no group attribute. There is nothing new for a test to pin down beyond the build compiling and existing decisions being unchanged.